RANotesFragment keeps its two signature pads in fields named capt and capt2, and some locals have vague names. Nothing says which pad is the customer's and which is the staff's, so the code and its tests are easy to misread. Rename them so each says whose signature it holds, with no change in behaviour.

In RANotesFragment, capt is bound to R.id.capture, its text goes to setCustomerSignature, and the clearpaint button clears it. capt2 is bound to R.id.capture2, feeds setStaffSignature, and is cleared by clearpaint2. So the roles are clear, but only from the setter calls. I'll rename them customerSignatureView and staffSignatureView. The view ids and button names stay as they are so that layouts are left alone. While I'm in the file I'll also rename fragment3 to termsFragment and guid_temp to guidPrefix, both local names with unclear meaning. The isEpmty spelling sits on CaptureSignatureView, outside this fragment, so I'm leaving it for now.

The fields are package-private, so other code probably reads them directly. MovementMarksTest does, and it has to switch to the new names. Its checks should stay as they are: the customer pad starts empty, both pads get signed, the staff pad is non-empty until clearButton2 is clicked and is empty afterwards. That pins the clear button to the staff pad.